Thumbnails in scrolling lists sometimes end up showing the wrong picture or the fallback launcher icon. When a thumbnail view is reused and asked for a new image before the previous load has finished, whichever load answers last wins. An earlier, slower load (a failed one included) can overwrite the image the view was most recently asked to show. The view should always end up showing the result of its latest request, and earlier answers that arrive late should be ignored. Otherwise recycled rows show stale or broken artwork.

Today, setImageDrawable and setImageDrawableFile each start a worker thread. The thread writes the result into the shared mDrawable field and then posts a bare message: -1 for success, 0 for failure. The handler then shows either mDrawable or the launcher icon. Nothing ties a message to the request that produced it. If a view is reused, an old thread can finish after a newer one. A failure such as an HTTP 404, which probably surfaces as an IOException from getContent, then posts 0, and the handler replaces the good image with ic_launcher. A late success would also overwrite mDrawable with the wrong picture.

Interrupting the old thread is not a real option, because it is blocked in network IO. Comparing URLs is also fragile, since the same view can ask for the same URL twice. Instead, I'll give each view an increasing request number. Each call captures that number, and the worker passes both the number and the drawable inside the message rather than through the shared field. The handler drops any message whose number is not the current one. That needs instance state, so the static mContext becomes an instance field, and getDrawableFromFile stops being static. While I'm in getDrawableFromUrl, I'll close the stream after decoding.

The test must force the stale answer to arrive last. I'll bind a loopback ServerSocket with a backlog of 1 and point the first request at it. The second request goes to a URL that the test setup probably serves. I'll wait until the thumbnail becomes visible. Only then do I answer the held connection with a 404. Next I poll up to 500 times, 20 ms apart, until the main looper has a pending message, then idle it. Finally I assert that the drawable was not created from ic_launcher.